The test Javadoc comments in MoreTest, and in sibling tests such as NetworkRulesTest, open with tracking labels like "Job 14:", "Job 15:", "Job 17:" or "Issue 4 rules:". These labels point to planning items that mean nothing to someone reading the tests. I want the comments to describe only the behaviour each test checks, so they stay readable and accurate without that outside context. The tests themselves should not change.

Every test comment in MoreTest starts with a job number before the real description. Examples are "Job 14: version text; each agreement row opens…" and "Job 15: copy puts the account text on the clipboard…". The prefix adds no information about what is asserted, and it ties the comments to a numbering scheme the code cannot explain. NetworkRulesTest has the same pattern with "Job 17:" and "Issue 4 rules:", so I am cleaning those up together. I am removing the prefix and capitalising the first word of what remains. The description itself stays as it is. The assertions, test names and annotations are untouched. This is a comment-only change, and the tests pass or fail exactly as before.

One comment needs extra care. The QR test comment says the screen's QR code comes from showQrCode and reads back as the account text. The OfficialWechatActivity header now says initData calls showQrCode with that account text, where it used to say the empty initData never calls it. The test comment stays consistent with that, so I keep its wording apart from the prefix. I am not adding new tests. Nothing about behaviour changes, and the existing assertions already pin what each comment describes.